The bottom-sheet saved state and its drag callback are hard to read and maintain. They extend unclear local base classes and read behavior fields through cryptic one-letter names such as L_3, e, I, J and b. I want them built on the standard AndroidX types and using meaningful field names, so the code and tests say what they mean.

SheetSavedState currently extends savedstate.BaseSavedState, and its constructor copies five fields from BottomSheetBehavior. Those fields are L_3, e, I, J and b, which in order fill state, peekHeight, hideable, skipCollapsed and fitToContents. The names tell a reader nothing. The sibling SheetCallback has the same problem: it extends drag.ClientConstants, overrides onReleased, and reads D(), d, T, x(), E and G. I'll make the saved state extend androidx.customview.view.AbsSavedState directly. I write it fully qualified because the constructor already takes an AbsSavedState parameter, probably the android.view one, so an import would probably clash. The behavior fields become state, peekHeight, hideable, skipCollapsed and fitToContents.

This is a rename only, so no logic should change. The behavior class has to expose those names, and SheetCallback has to move to ViewDragHelper.Callback with onViewReleased. The tests also need updating. The parcel round-trip test, with state 6, peek 120 and hideable true, should still pass unchanged. The settle tests should still give the same states at the 500/800/1000 offsets.